Three of the private deserialization helpers in GsonProvider (for searched documents, full documents and tools) name their incoming JSON parameter `of`. The name is unclear and reads like a preposition rather than a value, so the bodies are harder to follow: a line like `of.asJsonObject.get("type")` does not say what is being read. The parameter should have a clear name that says it is the raw JSON being deserialized. Nothing else should change. Dispatch on "type", the null results for unknown types and the Tool handling must all work exactly as before.

Today `deserializeSearchedDocument`, `deserializeDocument` and `deserializeTool` each take a `JsonElement` named `of`, plus a `Type?` and a `JsonDeserializationContext`. The two document helpers read the "type" field via `of.asJsonObject.get("type")` and turn it into a `DocumentType` through the context. They then deserialize the whole object into the matching concrete class, such as `HotelSearchedDocument` or `ArticleDocument`. Anything else gives null. `deserializeTool` reads "value" and "type" from the same object and then picks a `ToolValue` class from the `ToolType`.

Nothing is broken in behaviour. The issue is only readability. `of` does not tell a reader that it holds the raw JSON tree, and in expressions like `of.asJsonObject` it reads oddly. Gson's own `JsonDeserializer.deserialize` calls this parameter `json`. The helpers have the same shape as that method, with element, type and context in that order, so using the same name makes the link clear. It probably also matches how other handlers in this object are written, though I should check that rather than assume it.

I rename the parameter to `json` in all three functions and update every use inside their bodies. I considered smaller options. Leaving `of` alone and adding a comment would keep the unclear name at every use. Renaming only one function would leave the three handlers out of step, and they are meant to be read side by side. The KDoc on `deserializeDocument` already says it must be kept in step with `deserializeSearchedDocument`. The second parameter is already called `type`, so `json` cannot clash with anything in the signature.

The main thing to check is callers. These functions are private, so every use is inside this object. If they are registered as function references or wrapped in lambdas that pass arguments by position, the parameter name does not matter to them. If any call site uses a named argument `of = ...`, it will stop compiling and must be updated too. I need to search the object for that before I finish. Since the functions are private, no code outside this file can depend on the name.

Edge cases stay exactly as they are, because only the identifier changes. A missing "type" field still goes through `context.deserialize` with a null element, which probably gives a null `DocumentType` and so the `else -> null` branch. An unknown type still returns null from the document helpers. `deserializeTool` still builds a `Tool` with a null value for an unrecognised `ToolType`, as its KDoc promises. The `.asJsonObject` calls are kept as they are, so a non-object input behaves the same as before.

No new test is strictly needed for a rename, but the existing deserialization tests should still pass, and that is what confirms it. If coverage is thin, a useful test would parse a small JSON sample for each `DocumentType` in both the searched and full forms, and check that each becomes the right concrete class. It should also check that an unknown or missing type gives null for documents and a `Tool` with a null value for tools. Those cases pin down the dispatch that this edit touches on every line.